The private helper that assembles batch sub-requests in ActivityCommonAPIClient has parameters named as if it only serves the "complete" action. The comment also covers SKIP, so it probably serves other actions too. Give the parameters neutral names so readers aren't misled about what the helper handles.

buildBatchRequest takes a collection of ActivityActionContext and an endpoint template. It formats the template with each context's activity id and builds one POST sub-request per context. The body comes from ActivityActionRequest.from(ctx), or null when there is none. Its parameters are called completeContexts and commonActivitiesCompleteEndpoint, but nothing in the body is specific to completion. The comment itself says SKIP and COMPLETE both get a null body. So the names suggest a narrower contract than the code has. Other actions probably route through the same helper, which still needs a check against the callers.

I'm renaming the parameters to contexts and actionEndpoint. The signature types, iteration order, MessageFormat use and null-body behaviour stay exactly as they are. Because the method is private and the rename is positional, no caller has to change and behaviour is identical. No new test is needed. Existing tests should still pass, confirming per-context URLs and null bodies for SKIP and COMPLETE.